The intruder-selfie screen's binding class, and several sibling bindings, talk to the data-binding runtime through unclear short names: e_2, p(), s(), t(), w(), x(), q(), v(), a direct write to a field l, and a local include-map type. Nobody can tell from the code what these calls do, and they do not line up with the standard androidx data-binding API the rest of the app expects. The bindings should use the library's real class and method names, with the same behaviour as today: the loading include stays nested, rebinding and pending checks still cascade, and the lifecycle owner still reaches the include.

Today IntruderSelfieBinding builds its include table with an IncludeMap of 18 slots. It registers layout_loading at root slot 0 with its binding in slot 1. Its view-mapping constructor calls e_2.v(view, 18, sIncludes, sViewsWithIds). The second constructor links the include by setting included.l = this, tags the root, and calls t(). Then p() clears the dirty flags and calls loadingLayout.q(). s() reports dirty if either the flags or the include are dirty. t() sets mDirtyFlags to 2, marks the include and calls w(). x() hands the lifecycle owner to the base and then to the include. By the shape of each method, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. q() on the include matches executeBindingsOn, and the l write matches setContainedBinding.

The problem is that none of this reads as data binding, and it is tied to names that the androidx runtime does not expose. I want each call mapped to its standard counterpart. The class should extend the base as ViewDataBinding and override executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner). For the include table I switch to IncludedLayouts. It probably resolves as the nested type inherited through the base, so I drop the app.include.IncludeMap import without adding a new one. I still need to confirm that it compiles.

One tempting shortcut is to keep IncludeMap and only rename the methods. That would leave a private type that mapBindings does not accept. The other trap is the argument order of setIncludes. The library takes the slot index, then the layout-name array, then the binding-slot indexes, then the layout ids. The current calls pass the int arrays first and the names last. I have to reorder every call, not just rename it, or the include lands in the wrong slot. mapBindings also takes a leading DataBindingComponent argument. No component is in use here, so I pass null.

On behaviour, I keep things exactly as they are. The dirty value stays 2. The order in invalidateAll stays the same: own flag, then the include, then requestRebind. The include is still asked for pending bindings outside this object's lock. The null guard still covers only the containment link, while the other overrides call loadingLayout directly. So the include must be present, as the comment says. I update the comments that name p(), s(), t() and w() so they use the new names, and I leave the rest alone.

The same rewrite has to go through the sibling bindings that share the pattern: ActivitySettingsAdsBinding, LanguageBinding with its h.d_2 table and C() call, PassLockBinding, and whatever else uses e_2 or IncludeMap. Some of them also reference a container field under a new name, frAds, so their base classes change too. I'll grep for e_2, IncludeMap, lifecycle.v_2 and the short overrides so none are left behind.

A test should inflate the intruder-selfie layout and check several things. The root's dataBinding tag should be the binding, and slot 1 should hold a non-null loading binding. hasPendingBindings should be true right after construction and false after executePendingBindings, which shows that the include is executed too. Calling invalidateAll should make both the parent and the include report pending again. Setting a lifecycle owner should make the include report that same owner. A check for each sibling binding would catch a mis-ordered setIncludes.